Several names in the client no longer say what they mean. A network-manager flag read as "busy" actually tracks whether the connection is up. Another, "gotRoster", really signals that the server asked for a shutdown. The text-entry widget class is called "TextField2". Readers misjudge the reconnect and shutdown paths because of this. These should be renamed to match their meaning, with behaviour left exactly as it is.

In the screen's main update loop, the first check asks the network manager for its `busy` field. When that is false, it tries to restore the saved state or table after a lost connection, so `busy` really means "connected". A later check sends any screen other than "game" to "shutdown" when `gotRoster` is set. ShutdownScreen clears that same flag on entry, so it is a shutdown request, not roster data. The widget checks in the action handling, `hasText` and `deleteChar` test for `TextField2`, the editable text input that gets the native input screen on action -200. I am renaming these to `connected`, `shutdownRequested` and `TextInput`. Adding separate clearer accessors would leave the misleading fields behind.

This is rename-only, so every reader and writer has to move at the same time. That covers PokerTableScreen's casts for the chat, buy-in and bet fields, ForgotPassScreen, ShutdownScreen, and the test helpers in ClientRun, LogoutJobTest, ShutdownJobTest and RefusedRememberedLoginTest. The network manager and the widget class themselves probably need a look as well. The tests should still pin the same behaviour. ShutdownJobTest should reach "shutdown" with the flag cleared afterwards. LogoutJobTest should reach the guest's main menu on a new connection, with the login fields keeping "demo" and the password.